The invoices screen's chart tab reacts to taps on a bar through a listener whose type and methods have unclear names, so it is hard to tell which chart event each one handles or what the entry accessors return. The screen should use the charting library's standard value-selection listener, so that selecting a bar still shows that period's total, selects the matching invoice and updates the download action.

Right now InvoicesFragment2 implements e8.d_2. The callback C(z7.j_2, b8.c_2) formats e.c() with R.string.eur_sum, casts e.a() to BtInvoice, passes it to invoicesPresenter.selectInvoice and sets chartBinding.textTotalPerPeriod. C2() is empty. Going by the body, these are probably the library's "value selected" and "nothing selected" callbacks, with c() giving the Y value and a() giving the attached data. I will implement com.github.mikephil.charting.listener.OnChartValueSelectedListener directly, map C to onValueSelected(Entry, Highlight) and C2 to onNothingSelected, and use e.getY() and e.getData(). I prefer this to keeping the unclear types behind a local wrapper interface, because the chart calls the library interface itself, and a wrapper would just be another layer whose meaning is unclear.

Other parts of the project change with this. The place where the chart is given this listener, and the code that builds the entries, still need a look so they use the same library types. The cast only works if each entry's data is a BtInvoice or null. Otherwise onValueSelected throws ClassCastException, and a null data value would pass null to selectInvoice. getY() returns a float that goes into the eur_sum format, the same as before. A test should check that selecting an entry carrying a BtInvoice calls selectInvoice with that invoice and sets the formatted total text, and that onNothingSelected changes nothing.